The helper that marks a package install session as user-initiated passes a bare number 4 as the install reason, and only a comment says what it means. Make the intent readable and tied to the platform's own meaning instead of a magic number.

Right now markUserInstall calls params.setInstallReason(4), with a comment stating that 4 is the install reason for a user-started install. The value only makes sense if someone trusts the comment. If a reader, or a later edit, mixes up the reason codes, nothing in the code catches it. PackageManager exposes INSTALL_REASON_USER for exactly this purpose. Using it makes the call explain itself, so the comment can go.

I'll import android.content.pm.PackageManager and replace the literal with the constant. A static final int from the framework is inlined at compile time, so behaviour should not change as long as the constant's value matches what the comment claimed. That is worth a quick check against the SDK docs. The constant exists at the same API level as setInstallReason, so it adds no new API-level requirement. A test, if any, only needs to confirm that markUserInstall sets the session's install reason to INSTALL_REASON_USER. Nothing else in this class needs to change.